Code across the app reaches the application singleton through App.getApplication() to read the logged-in user and login state. The accessor is to be unified under a single getInstance() name. Every call site, including the investor enquiry save dialog, needs to follow it so the project builds and behaves as before.

In requestInvestorEnquirySave, the dialog bails out when App.getApplication().getLocalUser() is null. Otherwise it calls the same accessor twice more to put the mobile number under "email" and the password under "pwd". The other request parameters follow: deal_id, money and is_partner. The App class is probably moving to a getInstance() accessor for its singleton, so every caller has to switch. That covers this dialog and its siblings: the enquiry-money dialog, the enquiry page dialog, the support activities and the institution investment fragment, among others.

I only rename the call. The null guard, the parameter keys and the order stay as they are. I could cache getLocalUser() in a local variable, but that would go beyond a mechanical rename, so I leave the three separate calls alone. I still need to check that nothing in the project calls getApplication() on App after this. A test should confirm that a logged-out user sends no request and that a logged-in user's mobile and password still fill "email" and "pwd".